The layout binding classes in the weather alarm app depend on a helper from an unrelated ads library to find child views, and on an id holder called R.ViewIds. The bindings don't count as standard view bindings either. They should rely only on the app's own R.id resources and the standard view-binding support, so they work like ordinary view bindings and stop depending on the ads package.

Right now PreventiveMeasureItemBinding resolves tvMeasure and tvMeasureDot by calling db_2.a(id, rootView). It's unclear why db_2 is used at all. It's an internal class under com.google.android.gms.internal.ads, and the ids come from R.ViewIds rather than R.id. Each lookup stores its id first, and a null result breaks out of the missingId block so the exception can name the view that's absent. That control flow is fine and stays as it is. What has to change is where the lookup comes from. I'll switch to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order (root first, then id), and use R.id constants. I'll also make the class implement ViewBinding. This class already keeps a @NonNull rootView, but whether every binding exposes getRoot still needs a check so the interface is satisfied.

The same substitution applies to the other binding classes: ItemAldetTipSubtitleBinding, InfoAdapterTitleItemBinding, TextViewItemBinding, ThresholdDetailAdapterTitleBinding, AlarmThresholdsAdapterItemBinding and ItemLocationSearchHeaderBinding. That includes the getResourceName call in TextViewItemBinding's inline error path. The build probably also needs the viewbinding artifact on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a root missing a required child throws NullPointerException whose message names that child's id.